The light control panel activity compares panel modes against bare integers: 1 for the RGB page and 2 for the colour-temperature page. These literals show up in the panel setup, in the mode-switch handler, in the quick-mode click handler and in the RGB tag click listener. A reader cannot tell what they mean without knowing how the panel view numbers its modes, and they could drift apart if that numbering ever changes. Please make every mode check and mode assignment in this activity use the panel view's named mode values. Behaviour must stay exactly the same.

Right now the activity treats the panel mode as a plain int. When it builds the view it sets lightPanelView.supportExtraMode to 2 for any lamp whose lamp_type is not 2. It starts curPageMode at 2 with uiPage 8, and it switches to 1 with uiPage 11 when a type-1 lamp is in valid RGB mode. The mode-switch callback checks panelStyle against 1 before showing the "not supported RGB" alert, and it branches on 2 and 1 to choose between sendColdValue and sendRgbValue. onClickLightMode only acts when getModeStatus() equals 2. The RGB tag click listener calls setModeStatus(2) first and then setModeStatus(1). Only the RGB branch and the setup defaults carry a comment; the other values are unexplained.

LightPanelView already names these modes. MODE_COLORT_SELECT is the colour-temperature mode, the one with value 2. MODE_RGB_SELECT is the RGB mode, value 1. I still need to check that their values really are 2 and 1. If they are not, this change would alter behaviour, and I would have to stop and reconsider. I don't add constants to the activity itself. A second copy of the meaning could drift from the view, and the view is what interprets setModeStatus and supportExtraMode, so it should stay the only place that defines them.

Not every small integer here is a mode, so the scope needs care. lamp_type values 1, 2, 3 and 4, the uiPage numbers 8 and 11, curLayer, and soundUtls.playSound(1) all mean other things, and I leave them alone. The -1 from getColdValueScale is a sentinel meaning "no temperature scale" and also stays. The supportExtraMode assignment is a judgement call. It receives the same value as the colour-temperature mode, and the view probably reads it as "which extra mode to offer", so I use the named constant there too. I should confirm in LightPanelView that supportExtraMode is compared against the same mode values. The comment that mentions "mode 2" and "mode 1" still describes the numbers correctly, so it can stay.

Nothing else in the project has to change. Other screens that use LightPanelView with raw literals are worth a look later, but they are outside this task. Because every replaced literal must map to an identical value, the compiled comparisons and calls do not change, and there are no new edge cases.

For testing, the point to pin down is that nothing changes. A type-1 lamp in valid RGB mode should open on uiPage 11 in RGB mode. Other lamps should open on uiPage 8 in colour-temperature mode. Switching panels should send cold values in colour-temperature mode and RGB values in RGB mode. A lamp without RGB support should still get the alert when it tries the RGB page. A quick-mode tap should only send a value while in colour-temperature mode. A simple guard test could also assert MODE_RGB_SELECT == 1 and MODE_COLORT_SELECT == 2, so that renumbering the constants would be caught instead of silently changing this activity.